The info-item loader view holder has fallen out of step with the shared widget helpers. It still goes through the old `WidgetBindings` entry points and the old `App.get().analyticsTracker` accessor. It logs button clicks through `trackWidgetAction` rather than the tracker call the shared button binding uses. It also makes unclearly named calls on the shimmer layout (`a()`) and the Picasso request (`o(...)`).

It should bind its background and widget click the same way the sibling info and push holders do. Its analytics events should match theirs, and its library calls should be readable. Nothing the user sees should change.

Today `bindLoaderItem` calls `WidgetBindings.applyBackground` with `view`, `backgroundDefault`, `backgroundPressed` and `foregroundDefault`. It then calls `WidgetBindings.bindWidgetClick`, passing `holder = this`, the analytics tracker, `widgetName` and `widgetAction`. The tracker comes from `App.get().analyticsTracker`. The private `onButtonClick` reports through `trackWidgetAction(widgetName, widgetAction, text)` before invoking the callback. When the title is present, the title binding calls `shimmerLayout.a()`. The image loading calls `.o(2131165279, 2131165279)` on the Picasso request. The meaning of both of those names is unclear.

The shared helpers in `app.widget` are top-level functions whose parameter names say what they actually do:
- `View.applyBackground(fromColor, toColor, cornerRadius)` builds a gradient between two colors, rounded by a corner radius.
- `DelegateViewHolder.bindWidgetClick(analyticsTracker, item, category, action, ...)` takes the holder as its receiver instead of as an argument.

The old names were misleading. The "pressed" background is really the gradient's end color, and the "foreground" value `2131166529` is really a corner radius. The sibling `InfoItemViewHolder` and `PushItemHolder` are moving onto these same helpers. The shared `bindButton` logs through `trackFineSearch(category, action, text)`. The loader's own `onButtonClick` should emit the same event, so the two holders' button analytics agree.

I could keep a thin `WidgetBindings` facade forwarding to the new functions. That would leave two names for one thing, and this holder would still read differently from its siblings. I'll instead:
- import `applyBackground` and `bindWidgetClick` directly;
- call `itemView.applyBackground(...)`;
- call `bindWidgetClick(...)` with the implicit receiver;
- keep named arguments so the color, radius, category and action mapping stays visible at the call site.

For the libraries, `hideShimmer()` and `resizeDimen(...)` are the readable calls. `resizeDimen` takes dimension resource ids, so the same literal ids stay. The analytics field becomes `App.instance.analyticsTracker()`, the accessor `InfoItemViewHolder` now uses. I still need to confirm that it exists on `App`.

Several behaviors must survive the change:
- Unlike `InfoItemViewHolder`, the loader passes no amount to `bindWidgetClick`.
- The stub stays visible exactly while the title is null.
- The shimmer is hidden only once a title arrives.
- When no callback is set, only the analytics event fires.
- The action still travels under the `"widget_action"` key.
- The top-right image still loads with no wrapper.

`bindButtonState` and the `ImageLoadCallback` wiring stay as they are. Other callers of the removed `WidgetBindings` and `trackWidgetAction` elsewhere in the project probably need the same migration, and I should grep for them.

A test should check the following:
- Binding a loader item sets a gradient background from `background1` to `background2`.
- A widget click reports the title as category and `getAction()` as action, with no amount.
- A button press calls `trackFineSearch` with title, button action and button text.
- The callback then receives a bundle whose `"widget_action"` matches the button action.
- A non-null title hides the shimmer and placeholder.
- A null title leaves the placeholder and stub showing.